Every screen with a back button currently hardcodes the same right title margin, 90, when setting up its title bar. Adjusting that spacing means hunting down each copy. I want one shared value that all these back-button pages use, so the spacing stays consistent and can be changed in a single place.

Right now SeeNearbyStoresActivity sets up its title bar with setTitleTextMargin(0, 0, 90, 0). That 90 is a literal, and the same literal shows up in StoreListActivity, AdvDetailActivity, NewPhoneNoFragment and ChangeCardPasswordActivity. Each screen keeps its own copy of a value that is really meant to be shared. I'll add a constant, BACK_PAGE_MARGIN_RIGHT, to CommonUris in the net package. That class is probably already where shared app values live. Every back-button page then reads that constant instead of the literal. I'm not using a dimension resource because setTitleTextMargin takes the raw int today, and I want the behaviour to stay exactly as it is.

In this file, that means importing CommonUris and changing the third argument to the constant. The other arguments and the rest of the title setup stay the same. The constant has to equal 90 so that no layout moves. A check should confirm it is 90 and that each of these screens passes it as the right margin.